The "Learn more" screen for mining stores its five HTML paragraphs in an array whose name is misspelled as `minigStr`. The typo shows up in the activity and in its test, which reads the array directly to compare what the paragraphs display. It makes the code harder to search and looks careless. The array should be spelled properly as "mining", and every place that uses it should follow. Nothing visible should change: the same five paragraphs should render in the same text views, and the existing test should still pass against the corrected name.

Right now `MiningLearnMore` keeps a five-entry String array called `minigStr`. Each entry is an HTML paragraph with an anchor, and the comment says the entries match tv1..tv5 and btn1..btn5. In onCreate each entry goes through `Html.fromHtml` into sp1..sp5, and those are set on tv1..tv5. The only problem is the missing "n" in the identifier. Behavior is fine.

I'm going to rename the field to `miningStr` and update the five `Html.fromHtml` calls that index into it. I'll leave the HTML contents and the comments alone. The comments about `&amp;` decoding and the missing movement method describe real behavior and aren't part of the rename. I thought about changing the field's type or visibility while I'm in here, but the test reads `screen.minigStr[i]` directly. So the field has to stay accessible exactly as it is. Only the spelling changes.

Since the field is referenced by name from another class, a partial rename would break compilation. `MiningLearnMoreTest` has to switch to `screen.miningStr[i]` at the same time. I should search the project for any other `minigStr` uses, such as other tests or layout-related helpers, before I call it done. The rename doesn't affect serialized state or resources, because this is a plain Java field. I don't expect it to ripple further, but the search will confirm that.

For testing, the existing test already covers what matters. For each index it checks that paragraph i is the only VISIBLE one, that its text equals `Html.fromHtml(screen.miningStr[i]).toString()`, and that the text contains no "<". It then clicks button i and checks that the paragraph becomes GONE. Once that test compiles against the new name and passes, I've confirmed the array still feeds the right text views in order and that the rename changed nothing at runtime.